The view helpers in `BindingAdapters` are being reworked so each one is called on its target view (receiver-style) instead of taking the view as its first argument. The hand-written binding classes, including this record-list binding, still call them the old way and must keep compiling and behaving exactly as before. Listeners, spacing, refresh state, status view and adapter data must still be applied under the same dirty-flag conditions. Otherwise screens lose their bindings or the build breaks.

Today `executeBindings` in `RecordListBinding2` calls helpers as `BindingAdapters.setClickListener(titleView, clickCallback1)`, passing the view first. On the `0x10` full-rebind bit it sets the click, load-more, refresh and retry listeners and the item inset decoration. Under `0x16` it binds refresh state with `vmFA`. Under `0x17` it binds the status view with `vmFA`, `vmRecordsAll` and a null empty message. Under `0x1d` it sets adapter data. Since the helpers are probably becoming extension functions declared inside the `BindingAdapters` object, those static-style calls no longer resolve. Member extensions need the object in scope as a dispatch receiver, so I wrap each call in `with(BindingAdapters) { view.helper(...) }`.

I wrap each statement on its own instead of putting one `with` block around the whole method. That keeps every call a local, mechanical rewrite. The flag checks, call order and arguments stay as they are, including the null message passed to `bindStatusView`. It also matches how the sibling bindings (`CalendarBinding`, `CommemorateTabBinding` and others) are being converted, so the pattern stays uniform.

Any other caller of these helpers across the project still needs a look. A test should confirm that a full rebind attaches the listeners and decoration once. It should also confirm that a `0x2`-only change still rebinds refresh state and the status view without touching the adapter.